Two spots in TimeUsageManager use the name remainingSeconds for values that are not remaining time: a parameter that is an amount to add, and a local that holds elapsed time. Because they look like the record's field, the code is easy to misread. The names should say what the values are, with behavior unchanged.

In addUsage, the parameter remainingSeconds is the number of seconds being added to the stored record, and the code does usage.remainingSeconds += remainingSeconds. That reads like adding a value to itself. Further down, the method that returns a boolean uses a local also named remainingSeconds. It holds the time since usage.startTime, measured to either the last saved point or now, and is then compared with usage.remainingSeconds. So one name stands for elapsed time on one side of the comparison and the allowed budget on the other, which invites a swapped-operand mistake in a later edit.

I rename the addUsage parameter to seconds and the local to elapsedSeconds. Both are local in scope, so no caller needs to change: Java passes arguments by position, not by name. I am not touching the field or TimeUsageRecord, because that would spread into other code and the stored format for no gain. Logic, comparisons and the duplicate readLastPoint calls all stay exactly as they are. Since nothing changes in behavior, existing tests should pass as they are. A test that pins the comparison would still help, for example elapsed time just below and exactly equal to the budget.